The Head class no longer builds against the current mower and status types. It refers to old connection, details and cached-response types, and the mower-to-zone lookup reads fields that no longer fit. When several mowers report the same zone, the one chosen should be the one with the most recent update. Head needs to compile and resolve statuses correctly again.

Head builds its SIM connection through `Wifi` and keeps an unused-looking `lazyStatus` built from `HeadDetails`. `buildEntry` takes a `CachedResponse<HeadStatusResponse>` and reads `cached` and `createdAt`. `Head2` and `HeadStatus2` are used but never imported. The zone lookup calls `it.fetchAndCache().value`, but `Mower.fetchAndCache` currently returns `Any`, so that cannot resolve. It also pairs each mower with `status.status` before `maxByOrNull`, which ranks by that field and not by time. I'm changing `Mower.fetchAndCache` to return `StateFlow<MowerStatus2?>`, so `.value` gives a typed status. In Head I will pair with `lastUpdate`, so the most recently updated mower wins. I still need to check that `lazyStatus` really has no readers before I drop it.

`buildEntry` will take the shared `StatusPayload` and cast `response` to `HeadStatusResponse`, using `isCached` and `cachedAt`. A null payload still returns null. The cast throws if a payload carries some other response type, so callers must only feed head payloads here. The `SIM` wiring moves to `MowerConnection`, and I'll add explicit imports for `Head2`, `HeadStatus2` and `HeadStatusResponse`.

Tests should check three things. A null payload gives null. A real payload gives a status with the head set and the cached flag and time carried over. The zone lookup skips mowers in other zones and picks the one with the latest `lastUpdate`.